Local storage of the session, pending coins, the question deck and pending purchases goes through a helper class whose name (u0, with methods P and p0) says nothing about what it does. It sits in a package that has nothing to do with the app. Tests and app code alike read and write keys such as "token", "coin", "question" and "purchase" through these cryptic calls, which makes them hard to read and review. The storage access should live under the app's own utilities, with clear load and save names, and behaviour should stay exactly the same.

Right now every read of stored state goes through u0.P(context, key, type), and every write goes through u0.p0(context, key, value). The class is imported from the d.d.e.l.b0.a package. In the coins test, signIn stores the server user under "token", stored() reads it back, and the waits poll "coin" and "purchase" until the pending entries are cleared or the coin count matches the server. The session and single-game tests follow the same pattern, and so does GameDataFragment, which wraps each read in a try/catch that returns null.

The problem is naming and placement, not behaviour. P and p0 don't say which one reads and which one writes, and the package is unrelated to com.renlemex.who. Anyone reading a test like "waitFor u0.P(..., "coin", ...) == null" has to already know the convention. I want a Storage class in com.renlemex.who.utls with load and save methods that take the same arguments as P and p0 and return the same results, so every call site changes only its import and the method name.

I could leave u0 where it is and put a thin wrapper over it. That would leave two names for the same thing, though, and callers would probably keep drifting between them. A straight rename of every caller is mechanical and leaves one entry point. The generic signature has to stay as it is: load is called with User.class, CoinSave.class, QuestionSave.class, JsonObject.class and Object.class, and the result is assigned straight to typed variables, so it must still return the requested type.

A few edge cases need to survive. Saving null under "token" is how the tests sign a player out, and loading a missing key has to return null, not throw, because the tests use assertNull and waitFor on that. The session test also saves a raw JsonObject under "token" and then reads it back as a User, so serialization has to stay format-compatible across types. GameDataFragment keeps its catch blocks, so whatever load throws on bad data still turns into null there. Other app classes besides these probably call u0 too; I need to search the whole project for the import and for P( and p0( so that none are left. After that I can decide whether u0 is removed.

The existing tests are the check here. The coins, session and single-game tests already pin down the behaviour through the new names: pending "coin" entries get cleared after the server confirms them, "purchase" clears after a pro upgrade, the session goes back to null after logout, and a failed coin sync leaves the stored value at 5 until the next purchase brings it to 15. If all of these still pass unchanged apart from the renamed calls, the move kept the stored format and the null handling intact.